Taking a screenshot of a RecyclerView reports an error whenever the list is not already at the top, even though the screenshot is then taken correctly a moment later, once the list has scrolled up. A failed capture that produces no file can also be reported as a success. Fields left over from an earlier capture can affect the next one, and the output stream may be left open if compressing fails. Callers should get exactly one outcome per request: success with a path, or an error.

Right now `takeScreenShotFromRecyclerView` checks whether the list can scroll up. If it cannot, it captures right away. If it can, it calls `scrollToPosition(0)` and then calls `onScreenShotError()` at once. The real capture happens later in the scroll listener, so the caller gets an error first and then, probably, a success. Both branches also pass whatever `startTakeScreenShot` returns straight to `onScreenShotResult`. That method appears to return null on its exception paths, so a failure can arrive as a success with a null path.

My plan has four parts. First, I drop the early error call in the scroll-up branch and leave the result to the listener. Second, in both the immediate path and the listener path, I check the returned path: a non-null path goes to `onScreenShotResult`, a null one to `onScreenShotError`. Third, `isTakeScreenShotStarted` and `lastOffset` are fields that outlive a call, so I reset them at the start of each request. Otherwise a second screenshot could be skipped or use a stale offset. Fourth, in the save code I wrap the compress and flush in try/finally so `fOutputStream` always gets closed. I'm keeping the existing catch blocks rather than switching to try-with-resources, so the structure and the returned value stay as they are.

Tests should check three things. A list already at the top gives one success with a non-null path. A scrolled list gives no error before the scroll settles and then one result. A capture that returns null gives an error. Whether the listener can fire more than once per request, given when `isTakeScreenShotStarted` is set, still needs a look.